The illustration gallery screen calls its title bar, list and adapter through unclear one-letter methods and view names that probably don't match its layout, so it is hard to read and likely won't build. It should use the real, readable library calls, keeping the same title, grid and tap behaviour.

Today `initView` sets the title with `mBinding.topBar.o(...)`. It wires `mBinding.recyclerList` to a three-column `GridLayoutManager` and the adapter. It registers the tap handler through `adapter.R { ... }` and pushes the LitePal `Images` rows with `adapter.N(images)`. Those short names are unclear and hide intent. The top bar and adapter types offer descriptive methods that do the same work: `setTitle`, `setOnItemClickListener` and `setList`. I'll use those rather than keep the opaque names. The sibling activities are being moved to the same calls.

The binding fields also have to match the ids in this screen's layout. I expect them to be `topbar` and `rlist`, but I still need to check the layout. Neighbouring screens differ: the video list keeps `topBar` while the novel list uses `topbar`, so each layout needs its own check. The listener body stays as it is. It reads `images` at tap time, and `images` is filled right after registration, before any tap can arrive. A check should confirm the screen builds and shows "插画画廊". It should also confirm the grid lists every `Images` row and that a tap opens the tapped image.